Video downloads (the call-chat preloader, the call screen and the video player) go through a request class called `n` in package `com.a.a.a`. The name says nothing about what it does. It should be a clearly named file-download request, so the video code is readable and easy to maintain.

VideoPreloader keeps a static downloadRequest of type `n`. It builds it from the application's download cache, the video URL and a String response listener. CallChatActivity and VideoActivity hold the same type as videoRequest and build it from the request queue. The behaviour is fine; the problem is the type's name and package. Anyone reading these call sites cannot tell that `n` is a file-download request without opening it.

I will give the type a descriptive name under the base file utilities and point every user at it. I am not wrapping `n` or aliasing it, because that would leave two names for one thing. The constructors keep the same arguments, so callers only change their import, field type and `new` expression.

Every import of `com.a.a.a.n` has to go, and other files beyond these three probably use it too. A build will catch any I miss. Tests should confirm the preloader still reaches launchCallChat on both success and error. They should also confirm that VideoActivity still sends the request when videoUrl is null, as its comment describes.